The oil card test in the agent test suite carries some clutter: it casts the result of launch to AddYoukaActivity even though launch already returns the right activity type, and it uses a fully qualified android.widget.TextView inline instead of importing it. Tidy it so it reads like the newer agent tests.

Right now OilCardTest casts launch(AddYoukaActivity.class, toAdd.intent) to AddYoukaActivity. The newer tests in this package assign launch's result straight to the concrete type, for example ProxyStoreListActivity a = launch(...) and ProxyActivity intro = launch(...). That means AgentTestBase's launch is probably generic in the class it is given, so the cast does nothing. The last assertion in the file also spells out android.widget.TextView in full to read the "未绑定" text. Some of the other agent tests import TextView at the top.

I'll drop the cast and add an import for android.widget.TextView so the assertion can use the short name. I'm not changing what the test does: the request code 111, the agreement title "油卡协议" and the visibility checks on tv_youka_id all stay as they are. The one thing to confirm is that nothing else in the file's imports is also named TextView. A successful compile and a green run of the same test is all the checking this needs.